Tapping a locked chapter in a series' 目录 tab only shows the "请先购买本课程" toast, which leaves the user stuck. After the toast, the app should offer to buy the series with gold. With enough gold the purchase goes through and the chapters unlock. Without enough, the user is pointed to top up or open VIP.

In DirectoryFragment's listViewItem callback, an item whose getIs_free() equals "0" triggers the toast and an immediate return, so nothing else happens. The series already carries its price in getSeriesCourseDetailModel.getGold_cost(), and ValidGoldAsyn exists to check the member's gold and drive the buy, top-up or VIP dialogs. The simplest fix is to fire new ValidGoldAsyn(getActivity()).postHttp(mQueue, gold_cost) right after the toast, keeping the early return. That way I don't rebuild a purchase flow inside the fragment or adapter. I keep the toast so the message stays the same, and I don't touch the is_speed handling for the current item.

Edge cases: getSeriesCourseDetailModel should already be loaded by the time the list is tappable, but that needs a look. After a successful buy, I still need to confirm that the screen refreshes to "已购买" and that the items' is_free changes.

Tests should pin down both outcomes. With enough gold, confirming leaves the member at 5 gold and item 1 with is_free "2". With 12 gold, the dialog offers 去充值 or VIP and no series_buys record is created.